The shopping cart total sometimes shows a price with one decimal place, for example ¥131.7 or ¥59.9, instead of ¥131.70. The total should always show two decimal places, whether it is set when the cart loads or recomputed after selection changes, so prices read like money.

The adapter recomputes `sum` whenever selection or quantities change. It writes it into `totalView` by concatenating the float straight into the HTML string. Java's float-to-string conversion drops trailing zeros, so 59.9 prints as "59.9". `ShoppingCarFragment.initCartView` has the same problem: it sets the same label from `Integer.parseInt(orderData.getPrice()) / 100f`. Because both places write the same text view, fixing only one would make the label change format depending on which wrote last.

Rather than use an ad hoc `String.format` in each place, I'll route both through the existing `Tools.getMoneyType`. I'll pass it `String.valueOf(sum)` so the adapter and the fragment share one money formatter. It still needs a look that the helper pads to two decimals and handles values like whole numbers. Tests should check the initial total ends with "¥131.70", the total after deselecting ends with "¥59.90", and a total after adding an item is also formatted.